The wallpaper scene wires up its models and textures with bare numbers: `mObjects.get(23)` for the sky, `getTexture(38)` for the loader, `draw(gl, 8)` for the gradient, and so on. Object numbers and texture numbers are separate ranges that overlap, so 22 means the monuments in one call and the sun in the next. That makes the setup code hard to read and easy to break when assets are added or reordered. Every lookup in the scene should say by name which object or texture it wants. Rendering must not change.

Right now the scene's asset setup method hands dozens of integer literals to `mObjects.get` and `mObjects.getTexture`. The loader and logo are fetched by texture numbers 38 and 39. The sun uses textures 22 and 32. The ocean, island, fishes, corals, stars, bottom, rays, birds, coins, plants, quetzal and idol all take object numbers, and the render loop draws object 8 directly. Nothing at the call site says what 55, 56 or 64 are. The overlap makes it worse: texture 32 is the moon overlay, but object 32 is the ninth fish. Someone editing this has to cross-check against the loading code every time.

`GLObjects` already defines `OBJ_*` names. Its texture-to-object switch uses them as results, e.g. `OBJ_GRASS`, `OBJ_CRAB` and `OBJ_OCEAN_FAR`. So for models I can swap each literal for the existing constant and add nothing. Textures have no such names yet. So I'm giving the texture class `TXT_*` constants and a `NUMBER` bound. I'm importing it into the scene so the loader, logo, sun, moon and bubble lookups read as what they are.

I'm choosing `static final int` constants over an enum on purpose. The texture type flows through `switch` statements in the preferences class and in `getObjectType`. It is also stored and passed around as a plain `int`. Constants keep every signature and every switch intact. An enum would mean reworking the lookup API and the preference plumbing for no visible gain. The same reasoning covers the objects, which are already int constants.

The main risk is a wrong mapping. Each name must resolve to exactly the number it replaces, or some prop silently gets the wrong mesh or texture. Some spots need extra care because the name doesn't obviously follow the old number:
- Coral arguments run 6, 5, 4, 3, which is red, green, pink, blue.
- The island's first argument is object 22, the left monuments.
- The pillars are objects 55 and 56.
- The plant's odd ones are 62 and 64.
- The idol glow is 63, placed after the postament at 54.
- Texture 7 and texture 56 both map to the crab object, so two texture names lead to one object.
- Texture 22 (sun) has no object case in `getObjectType`, and that should stay so.

Argument order into each `init` must stay exactly the same. Only the expressions change.

Other places need the same treatment so the numbers don't live on elsewhere:
- The preferences switch that maps a texture type to a resource path should use the texture names.
- `getObjectType` in `GLObjects` should use them too.
- `updateTexture` and `disposeTexture` in `GLObjects` compare against a hard-coded 60. A comment there even warns that it isn't tied to anything. That bound should come from the texture count constant, and the comment should say so.
- I'll probably also grep the rest of the project for leftover numeric `get`/`getTexture` calls. I'd rather not assume this file is the only consumer.

A test should pin each texture constant to its current number, since those values must stay stable across the switch statements. It should check that the texture count still gives the 0–59 range, so updates and disposals at 59 work while 60 and negative values are ignored. A mapping check on `getObjectType` is also worth having: both crab textures yield `OBJ_CRAB`, the red star texture yields both red star objects, and the ocean texture yields both ocean objects. Beyond that, a quick visual pass on the wallpaper should show the same scene as before.